When I run an admin action from the dev tools, its outcome never reaches the status text the screen shows: neither the formatted snapshot nor the error. The helper that submits the action should write its outcome to that status field and clear the busy flag, so testers can see what happened.

The top-level `submitEntryCoroutine` runs `adminExecAction` on `Dispatchers.IO` with the owner's `apiClient`. It then copies the outcome into `result` on the UI state: either `owner.formatSnapshot(json)`, or on a throw, "ERROR" plus the exception message, falling back to the class's simple name. `DevToolsUiState` probably carries that text as `message`, which is the field the screen reads. The fix is to write to `message` on both paths. Because this helper sits outside `WalletViewModel`, it reaches into the owner. So the view model has to open up: `apiClient` and `formatSnapshot` become `internal`, and `state` is exposed as a `MutableStateFlow` so the helper can call `update` on it. I keep the helper as it is rather than folding it back into the class, because other code probably already calls it with an owner.

`busy` must still clear on success and on failure. A non-ok response does not throw; `formatSnapshot` returns "ERROR …" text for it. A test should cover three cases: a success sets `message` to the formatted snapshot with `busy` false, a null-message exception shows the class name, and a non-ok response shows its error text.